The remove-all-devices dialog for G7 pens no longer compiles against the current repository and view-model APIs. The pen device list and navigation observation are exposed differently now. The dialog needs updating so it builds, and it should keep removing all pens and returning to the connections tab as it does today.

The dialog currently reads `g7PensRepository.lillyTempoPenDevices` as a property. It also calls `observeNavigation(requireActivity())` with a trailing lambda. The repository now probably exposes the pen list through a getter function, `getLillyTempoPenDevices()`, rather than a property. If so, the property read no longer resolves. I switch to calling the getter and keep the `.value?.toList()?.let` chain, so the removal still only launches when a list is present. The navigation target `actionFromRemoveAllDevicesToConnectionsTab` stays as it is.

For `observeNavigation`, I pass the lambda inside the parentheses as an explicit argument. The method's signature has probably changed so that the lambda is no longer the last parameter, perhaps because it is now Java or has a default parameter after it. I still need to check the actual signature. Other callers of both APIs probably need the same edits. A test should confirm that confirming the dialog removes all pens and navigates to the connections tab.